The More tab's "Change password" and "Patient help" rows have no test coverage. Nothing checks that tapping them opens the right dialog, so a broken row could ship unnoticed. I want a test in EcommMoreFragmentTest that taps each row and confirms the expected dialog appears.

EcommMoreFragmentTest already drives the More tab through helpers like tapMoreRow. Other rows are covered; for example, the support row is checked by asserting on the mail intent's action, scheme and address. The change-password and patient-help rows are not covered, and I only need a test for them. I'll write one that opens "Change password" and then taps "Patient help" on the same fragment. That means using the overload of tapMoreRow that takes an existing fragment, so I don't reopen the tab. For each row I'll look up the dialog by its tag and assert its class: ChangePasswordDialogFragment under the "ChangePasswordDialogFragment" tag, and PatientInstructionsFragment under the "BelriTroFragment" tag.

The patient-help tag doesn't match its class name, and I can't tell why, so I'll check it against the fragment code before relying on it. Asserting the exact class pins down which dialog each row opens, not just that some dialog appeared. The only other edit this file needs is importing both fragment classes.